The helper object that opens agreement and policy web pages is named BaseAdLoader, yet it loads no ads. Its inner interface and default class carry names that don't match their purpose either. Callers are confused about what it does. It should be renamed to describe web page launching, with all call sites updated.

Today every agreement link goes through BaseAdLoader.openAgreement. That covers PrivacyClick, SdkListClick, DetailedListClick, UserAgreementClickAction, AgreementDialog and LoginActivity. Each passes a key such as "privacy_agreement" and a display title, and some pass an extra argument. The object's own doc describes it as a tool for opening web pages, so the name is simply wrong. Inside it, ApiService and PlateHelper are really a three-method callback and its no-op default. I'm renaming the object to WebPageLauncher, ApiService to Callback and PlateHelper to DefaultCallback. BASE_URL, the key constants and openAgreement's signature stay as they are.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated forwarder. Keeping the old name would leave the misleading entry point in use. The callers live in the project, so I can update them together: each call site and its import, plus the KDoc on UserAgreementClickAction that names the object. Anything else that implements ApiService or instantiates PlateHelper also needs a look. Since behaviour shouldn't change, the check is that the project compiles. Each click should still open the same key and title, and the analytics events and the MMKV flag should stay untouched.